Session state for the recorder is managed by a class in the model package, and the filter type is nested inside `FilterFactory`. That mixes controller responsibilities into the data model and ties every filter consumer to the factory. Session management and filter types should live in their proper packages. The texture movie encoder, which reads GL frames, should keep feeding frames to the session as it does now.

Today the encoder's frame-reading step runs `glReadPixels` into `pixelBuffer`. It then pushes the buffer through `RecordSession.getInstance().addBufferFrame` and the pixel array through `addFrame`, both with `System.currentTimeMillis()`, before `swapBuffers2`. The singleton that owns the active recording is the model-level `RecordSession`. In the other files, the same name now goes to the recording object, with its `Segment` and `getEncoder`, and the old `Recording` class disappears. So the singleton has to move to a controller-side `RecordSessionManager`. The nested `FilterFactory.FilterType` moves to its own `filter.type` package.

For this file, the work is import updates and the two `getInstance()` calls. There is no behaviour change: same calls, same arguments, same order. I rename rather than keep a forwarding alias on the old class. An alias would clash with `RecordSession` now meaning the recording itself. Every caller has to move together, including the renderers, the AR controller and `EncoderTask`, and probably files not yet updated. A compile of the whole module is the real check. A test should confirm that frames read in this step still land in the session's buffer and pixel queues.